The meal list has two kinds of meal-component rows: the plan row and the food diary row. They implement different contracts with different method names, so code that shows or updates a row cannot treat them the same way. The plan row should follow the same contract as the food diary row. Its label should still join the component's choices with the localized "or". Each choice in that label should read the way the meal lists it: quantity, measure and food, as the diary row already shows its single choice. This keeps the two rows consistent.

Today BelteDorItem extends BaseMealItem and implements MealWrapperItem. That contract has four methods: buildLabel, createFollowedPlanView, getBelteDor and setBelteDor. The label comes from FoodFormatter.formatNames over belteDor.getBelteDorChoices(), and the names are joined with the localized R.string.view_word_or between spaces. The food diary row, PrivaVexBelteDorWrapper, is moving to the shared provider contract. That contract has getTitle, buildComponent, getBelteDorWrapper and setEntity. Because the plan row sits on a different interface, anything that handles both rows would have to branch on type. That split is what I need to remove.

I will switch BelteDorItem to the same provider interface and rename the four overrides to match. toString keeps returning the title, and buildComponent still produces a BelteDorStatusItem with FOLLOWED_PLAN. For the label I could keep calling FoodFormatter. But the diary row already builds its text with new BelteDorServing(context, choice).toString(), so I will build each name the same way. I will put that in a small public static formatNames on the item itself. That drops the dependency on the formatting package, and both rows then describe a choice identically. The constructor now sets belteDor.daoSession from the Application's getConfig(). I still need to check that the value returned there is really what daoSession expects.

Some edge cases stay as they are. With no choices, TextUtils.join gives an empty label. A null choice list would throw in the loop. setEntity still casts to BelteDor and throws for any other entity. The constructor's cast still requires the context to belong to the nutrium Application. Callers that used buildLabel, getBelteDor or setBelteDor through MealWrapperItem probably need updating to the new names. Any remaining users of FoodFormatter and MealWrapperItem also need a look.

A test should fix four behaviours. With two choices, the title is the two serving strings joined by the localized "or". toString equals getTitle. buildComponent reports FOLLOWED_PLAN. setEntity with a non-BelteDor entity throws ClassCastException.